In landscape orientation, SystemInfo's short-edge and long-edge getters come back swapped. The short edge returns the larger screen dimension and the long edge returns the smaller one. Portrait is correct. Layouts that size things from these values come out wrong in landscape, so the short edge should always be the smaller dimension and the long edge the larger, whatever the orientation.

Right now, when getScreenOrientation() returns 1 (portrait), getScreenShortEdge returns Math.min(screenWidth, screenHeight) and getScreenLongEdge returns Math.max. Under orientation 2 (landscape) the branches are reversed. The short edge takes the max and the long edge takes the min. That looks like a copy of the idea "width and height trade places in landscape" applied to edges, which are already independent of orientation. The fix is to make the landscape branches match portrait: min for the short edge, max for the long edge. The square case still falls through and returns 0. I could fold the two branches together, but I'll keep the structure as it is so that fallthrough to 0 stays unchanged.

A test should force landscape with the "+land" qualifier and check that getScreenShortEdge equals getScreenMinSize and getScreenLongEdge equals getScreenMaxSize. That assumes those helpers return the min and max dimensions, which I should confirm. Callers that might have worked around the inverted values also need a look.